The accent and theme color holder in dev.lorlenor is named Thm. The name is cryptic and gives no hint that the class owns the accent color and its derived text and panel colors. Rename it to a descriptive name so callers across the mod read clearly, with no change in behavior.

The class stores the default accent and a preset table. It loads its settings from the wysslib.json file in the config directory through ld(). It exposes get/set plus static fields ac, tx, mu, bg1, bg2 and btx. Hud.ac() reloads it at most once every 400 ms and then uses Thm.ac as the base for the pulse or static accent. The name Thm is the only problem. It says nothing about what the class owns, so I'm renaming the class and its private constructor to Accent and keeping every member name as it is. That keeps the change purely mechanical.

Callers need to follow. These are Hud, ConfigSaver, Profile, AzSetup, AzureMod, Mnu and the Kit UI base, including its javadoc link. Any other user probably needs updating too, and a project-wide search should confirm that none are left. A test only has to check that everything compiles and that the accent still round-trips through set/get and the profile export of the low 24 bits.